The element model has had its navigation and setter API reworked, and this node-utilities class still calls the old accessors, so it is out of step with the rest of the editor. Every helper that walks up the tree needs to climb through the same parent accessor the rest of the code now uses. This covers namespace lookup, prefix resolution, xml:space and display checks, and the namespace-declaration scan. The subtree iteration and the copy of element info onto an element also need to match. Namespace resolution, whitespace handling and visibility decisions must behave exactly as before.

This class is a grab-bag of static helpers that mostly walk upward from an `XmlElement`. `findNamespaceInfo`, `lookupNamespaceInfo` and `getNamespaceUriFor` loop from the element to its parent, casting `getXmlNode()` to `NamespaceBindings` and asking it for a namespace. The prefix-resolution loop does the same over `XmlEditorModel`, reading `getDocumentType()` and looking for namespace declarations. The display and whitespace helpers step up once when the element is not an element-kind line (line types 1 and 3), then read attributes or the line kind 7 shortcut. All of these climb today through `getEnclosingElement()`.

The rest of the project has moved to a reshaped element API. The `XmlElement` interface is gaining a family of navigation methods, including `getNextSiblingOrAncestor()`, and the parent accessor the code is converging on is `getOwnerElement()`. The scope value copied from the element info onto an element is now carried through `setColumn` rather than `setEncoding`. So this file has to follow, or it either stops compiling or keeps depending on names that are going away.

I could add a compatibility shim that keeps `getEnclosingElement()` delegating to the new accessor. That would spare this file, but it would leave two names for one concept on a public interface, and every other caller would keep drifting. The parent-walk semantics are the same, so I am changing the call sites directly. For the subtree iteration helper I am replacing `getEndElement()` with `getNextSiblingOrAncestor()`. The loop runs the executer on `start`, then advances with `getNextSibling()` until it reaches the sentinel. The sentinel has to be the first element after `start` and its descendants, which is what "next sibling or ancestor" names. I need to confirm the implementation returns exactly that node, and null at the document end, so the loop still stops.

There are edge cases in the casts. The namespace-declaration scan casts each parent to `XmlEditorModel`. The `elem.getOwnerElement()` branch in the resolve-prefix helper casts the same way. If the new accessor ever yields a non-model element, such as an entity wrapper, these throw where the old code may not have. That needs a check against the implementing classes. The display helper dereferences the parent without a null test, so for a top-level non-element line the new accessor must still return an element. The loops themselves terminate on null, so a null at the root is fine there.

Beyond this file, every other caller of the old parent accessor and of `getEndElement` probably needs the same rename. The reader side of the scope value also needs a look, to make sure whatever reads it back pairs with `setColumn`, or the scope will silently be lost.

Tests should pin down four things. Nested default and prefixed namespace declarations must resolve from a deep descendant to the innermost binding. xml:space="preserve" on an ancestor must still make a text line preserve whitespace, and line kind 7 must still short-circuit to true. A display:none parent must still hide a text child. The subtree iterator must visit exactly the start element and its descendants, no following siblings, including when the start is the last child of its parent.